In the product survey, a Large B Traditional or Large B Pharmacy user never sees the finish button after answering the last product question (Vicks). That leaves them unable to complete the survey. Finish should appear once Vicks is answered, as it does for the Medium channels.

Right now `vickscheck` attaches the finish-revealing listener only when `channeldesc` is "Medium Traditional" or "Medium Pharmacy". Every other channel gets a listener that records the answer and leaves finish hidden. The comment expects the Ambipur/Venus answer to show finish. For the Large A channels that is right. But the Large B channels do not show the Ambipur/Venus question, so Vicks is their last question and finish never appears. I'm widening that condition to include "Large B Traditional" and "Large B Pharmacy". I'm not adding a separate reveal path, because the Medium branch already does the same job. I'm also fixing the not-applicable defaults in the same block. It assigns `oralbvicksstr` twice and never sets `venusstr` or `ambipurvenusstr`, so the Large B defaults are probably incomplete.

The test starts ProductList for Large B Traditional. It checks that `ambipurvenustv` is hidden, answers Gillette yes, Oral-B yes and Vicks no, then asserts `finishapp` is shown. Answering "no" to Vicks confirms a "no" answer reveals finish. Large B Pharmacy is probably worth a similar check.